The yoga level list highlights the wrong rows once the user scrolls. Rows are recorded each time they are bound, so recycled views pile up in the record. The code that paints the selected row then picks a row by its index in that record, and that index no longer matches the adapter position. On top of that, a preselected level is re-applied whenever its row is bound again, which overrides whatever the user has since tapped. The selected level should stay highlighted correctly while scrolling. An initial selection should never undo a choice the user makes by hand.

Right now `bind` appends `itemView` to `arrayListItemView` on every bind. A recycled view gets added again each time it is reused. `refreshSelections` walks that list and checks the entry whose index equals `position`. The comment on `arrayListItemView` admits this only works when rows are bound once, in order, and a scrolling RecyclerView breaks that at once. After a few recycles, index i is just some view, possibly one already counted, and the checked background lands on the wrong row.

I want each view recorded once and matched by what it currently shows. So in `bind` I set `itemView.tag = position` and add the view only if the list does not already contain it. In `refreshSelections` I compare `arrayListItemView[i].tag == position` instead of comparing the index. That comparison boxes `position` and checks it against the Int tag, which is fine. I considered clearing the list or keying a map by position. But the views are the natural unit here, and a view whose tag was overwritten by a later bind simply stops matching its old position. That is the behaviour I want. Rows that are recorded but currently unbound still get the unchecked styling, which is harmless.

The second problem is the preselection block. Whenever `selection` is non-null and the bound position equals it, the block forces `isItemChecked = false`, and the comment there calls it a simulated click. That happens on every rebind, so scrolling the preselected row back into view re-applies it over the user's choice. I'm adding an adapter-level `selectionApplied` flag. The click listener sets it to true, and the preselection block only runs while it is still false. The simulated click probably goes through that same listener, so the initial application also sets the flag, and the preselection runs once. I need to confirm the simulated path really invokes the listener.

A test should scroll a long list so views recycle, then select a level. It should check that exactly the row bound to that position has the checked background. It should also check that a preselected row scrolled out and back in does not override a manual tap.